The pooling helpers still build on an in-house pool interface and a backing pool class with an unclear name, while the rest of the app is moving to the standard AndroidX and third-party libraries. Anything that hands these pools around has to know about the private interface, and it no longer fits with the code around it. I want the helpers and their callers to use the standard AndroidX pool types. Behaviour must not change: a pool falls back to its factory when empty, list pools hold 20 and clear lists on release, and other pools never reset their elements.

Today createPool and createListPool both return ObjectPool and wrap a g0.e_2 in FactoryPool, createPool at the requested size. The list pool uses size 20, ListFactory and ListResetter. Other pools get the shared noOpResetter, cast to the element type. FactoryPool implements ObjectPool and holds an ObjectPool. On acquire it asks that pool first and falls back to factory.create(). Under verbose logging it builds a "Created new" message with StringHelper. The problem is that both the interface and the backing class are private to this project, and g0.e_2 says nothing about what it does.

AndroidX already provides this pair: Pools.Pool as the interface and Pools.SimplePool as a fixed-size backing store. So I will make FactoryPool implement Pool<T>, type its wrapped field and constructor parameter as Pool<T>, return Pool from both factory methods, and back them with SimplePool at the same sizes. I could instead keep ObjectPool and make it extend the AndroidX interface. That would leave two names for one idea, and callers would still import the private one, so I prefer the direct switch. One catch is that the imported Pool and SimplePool are nested in a class named Pools, which has the same simple name as this class. I will import the nested types directly so the two don't collide. The StringHelper call has to become newBuilder, which probably matches a rename elsewhere; that still needs a look.

Every call site that declares ObjectPool needs updating, and ListFactory and ListResetter have to satisfy the Factory and Resetter interfaces nested in this class. A test should check four things. An empty pool hands out a fresh factory object. A released element comes back on the next acquire. A list from createListPool is empty after release and acquire. An element from createPool keeps its state, since nothing resets it.